Two Javadoc comments in the NewWorkspaceSettingsIT integration test are wrapped unevenly. The class comment breaks its first line early, and the comment on startNewWorkspace runs past the line width the rest of the source uses. Rewrap both to the project's usual line width so the file reads consistently and formatter checks stop flagging it.

The class Javadoc of NewWorkspaceSettingsIT breaks after "on", which leaves a short first line and pushes "the caller's" onto the next one. The Javadoc on startNewWorkspace puts its whole sentence on one long line. Neither matches the wrapping used elsewhere in the file, probably because the text was edited by hand and never reformatted. I only rewrap. The class comment fills its first line up to "caller's", and the method comment breaks before "opened in it." The words stay the same.

I won't reword the comments or change the test code, because the problem is only layout. No other file needs to change. No behaviour changes, so no test has to pin anything down. All that needs checking is that the file still compiles and that the formatter leaves these two comments alone after the rewrap.